Tapping the open-chat button on a contact does nothing visible when opening the chat fails. For example, WhatsApp may be missing. The user gets no feedback and can't tell whether the tap registered. A short "Could not open the chat" message should appear instead.

Right now the click handler in ContactChatAdapter first handles the interstitial ad counter. It then calls MainActivity.openWhatsApp with the contact's number, stripping only the '+' characters. The whole call sits in a try block whose catch is empty, so any exception thrown while starting the chat disappears and the tap looks dead. The cause is just that empty catch. I'll keep the single catch of Exception and show a short Toast with mContext, reading "Could not open the chat". I won't narrow the catch to a specific exception type. The existing comment promises that any exception is handled, and I'm not certain of everything openWhatsApp can throw. I'll update that comment so it says the exception is shown as a message. Number formatting stays as it is.

For the test, after the existing successful tap that checks "447700900123", I turn on Robolectric's checkActivities(true). That should make starting the activity fail when nothing resolves the intent. I tap the same row again and assert that the latest toast text is "Could not open the chat". This pins down both the failure path and the exact wording.